The shop detail screen can crash when it is opened with only a shop id and the user acts before the shop details have loaded. Pulling to refresh, pulling to load more, or tapping either search entry all read the shop object while it is still unset. Tapping share does the same thing. A load-more page can also arrive before any first page, and appending it to the missing list crashes too. Early gestures on this screen should do nothing harmful: the spinner closes, search waits, share still works from the id, and an early page becomes the list.

When the screen is opened by id alone, mShop stays null until showData runs, and the comment above the refresh listener already says so. Even so, the refresh and load-more listeners dereference mShop.uid when nowClassShopUid is empty. The search buttons pass mShop.uid to SearchActivity, and share calls getShareShopPassword with mShop.id. Each of these throws a NullPointerException if the user gets there first. In the goods callback, a non-first page does mGoodsList.addAll, and that fails if no first page has set the list.

In the listeners I return early when mShop is null and close the spinner right away with finishRefresh(0) or finishLoadMore(0), so it doesn't wait out the usual 2000 ms. I thought about using nowClassShopUid when it is set, but it is probably only set after a class is chosen from loaded shop data, so checking mShop first is simpler. Search has no fallback id to send, so it does nothing until the shop loads. Share can use mShopId, the id the screen was opened with, so the password request still goes out and the popup still opens. In the goods callback, a non-first page that arrives while mGoodsList is null becomes the list instead of being appended. That keeps the later empty-view check, which only looks for a null list, working the same way.

Tests should open the screen with an id and no loaded shop, then check four things. Refresh and load-more close the spinner without making a request. Search does not start an activity. Share asks for the password using mShopId. A non-first goods page delivered while mGoodsList is null becomes the list. Once the shop has loaded, all of these should behave as they did before.